The third-party account binding screen in OtherLoginActivity, where users link or unlink Alipay and WeChat, no longer matches the activity base class and view-model API that the rest of the app now uses. It still calls the old `context`, `loadingDialog` and `release()` members. Other activities have already moved to the current base-class conventions. This screen needs to do the same so it builds and keeps its behaviour. Users must still be able to load their binding status, bind or unbind Alipay and WeChat, see the confirm dialogs, and have the view model cleaned up when the screen closes.

OtherLoginActivity extends BaseActivity. It reaches the host context through a `context` property and the shared progress dialog through `loadingDialog`, and it calls `mViewModel.release()` in `onDestroy`. `context` is passed into every view-model call: `fetchBindThirdParty` in `initData` and in the two bind/unbind observers, `bindThirdParty` after an Alipay auth code (result 9000) or a WeChat login event with status 0, and `unbindThirdParty` from the confirm buttons of the `IconTextViewDialog`s. The dialogs are also constructed with `context`. The WeChat login path hands `loadingDialog` to `WeChatShare.getInstance().loginWeChat`.

The base class and view-model layer the project is moving to name these members differently. From LoginActivity, ArticleDetailActivity and QrCodeActivity, BaseActivity probably exposes `mContext`, `mActivity` and `mLoadingDialog`, where it used to have `context`, `activity` and `loadingDialog`. The view model's cleanup method here becomes `clear()`. As long as this file uses the old names it will not compile against the new base, so the fix is to follow the same renaming here.

I could add compatibility getters named `context` or `loadingDialog` to BaseActivity, or keep a `release()` alias on the view model. That would keep two names for the same thing, and it would go against what the other activities already do. Renaming at the call sites is mechanical and keeps the screen's flow the same. The arguments, `mLoginType` values (1 for Alipay, 2 for WeChat), toast calls and dialog dismissals all stay as they are. I'm not touching logic such as the `isBIndwx?.toInt() == 0` check or the Alipay result codes.

Edge cases are mostly about getting every occurrence. Several uses sit inside nested lambdas: the `View.OnClickListener`s in the dialogs, the `OpenAuthTask` callback, and the `b?.apply` blocks. Inside those, an unqualified `context` might resolve to some receiver's member rather than the activity's. Using `mContext` removes that ambiguity. I should also check that `mViewModel.clear()` does what `release()` did, so `onDestroy` still releases resources after the dialogs are dismissed. If `clear()` turns out to be the framework's protected `onCleared` path under another name, that needs a look. I also need to confirm that `loginWeChat` accepts whatever type `mLoadingDialog` is.

For verification, the project should build with no references left to `context`, `loadingDialog` or `release()` in this activity. A test or manual check should cover the main flows. Opening the screen should trigger `fetchBindThirdParty` once. A successful bind or unbind should refetch the binding status. Tapping an already-bound provider should open the confirm dialog, and confirming should call `unbindThirdParty` with the right login type. Destroying the activity should dismiss both dialogs and call `clear()` on the view model.